In ScreenContent, the card's modifier chain calls helpers with opaque names, SizeModifiers.k and dz2.b0. A reader cannot tell that one fixes the width and height and the other reports size changes. These call sites should read as clearly as the rest of the UI code, so the layout logic can be followed and kept up without tracing each helper.

In ScreenContent, the switch card's modifier is built from cardContent. Its width (right minus left) and height (bottom minus top) are converted through density.n1 and passed to SizeModifiers.k. Later, a remembered ClickWrapper built from this.icon is attached through dz2.b0 as a Callback2. By their arguments and by how the other screens use them, these are probably a fixed-size modifier and an on-size-changed listener. The names hide that. The other screens call the same helpers by the same opaque names, so SizeModifiers.size and Objects2.onSizeChanged should replace them there too.

I'm only changing which call sites are used. The arguments stay as they are: the same density conversions, the same remembered callback, and the same chain order. Behaviour should not change at all. A wrapper or a local comment would leave the cryptic names in place. I still need to search the project for any remaining callers of the old names, so the old helpers can go without breaking the build. A test, if one is wanted, should check that the card is measured at the cardContent dimensions and that the size callback still fires on layout.